A psychic reader who has no discount set should still carry "no discount" after being sent through a Parcel, for example when passed to the profile screen. Right now that case may not come back as null, so the reader's discount state is lost or altered.

The Psychic model is Parcelable, and getDiscountPercentage probably returns a nullable value. A plain int or double write cannot tell "unset" from zero. I intend to write a presence marker before the value in writeToParcel and read it back in the CREATOR's constructor. That is better than a sentinel number like -1, which could clash with a real discount. The read order in the parcel constructor has to match the write order exactly, or every field after it will be misread. The parts of the model that read and write the parcel still need a look to confirm how the field is handled now.

The existing MainActivityTest already builds a reader named with "Plain" and clicks it to open PsychicProfile. That is the natural place for a round-trip check. The test takes activity.mProductList at that position and writes it to an obtained Parcel. It resets the data position, recreates the reader through Psychic.CREATOR, and asserts getDiscountPercentage is null. This needs an android.os.Parcel import, and mProductList must be reachable from the test.